In checkForDowngrade, the local flag is named nRet. The name hints at a number or a generic return code, but the value is a boolean that is true when a downgrade is detected. A comment is needed just to explain this. The name should say what the value means, so the method reads correctly without that comment. Behaviour must not change.

Today checkForDowngrade declares a boolean called nRet, with a comment warning that it is true when a mismatching entry, and so a downgrade, is found. The flag is set when the inventory entry ie is non-null and its getCompInstallID() is not equal to the selected ToplevelComp id, taking bIgnoreBuildNumber into account. The flag then decides whether the message is built, and it is also the return value. The "n" prefix suggests a number, and "Ret" says nothing about meaning, so a reader has to rely on the apologetic comment.

I'll rename it to bDowngrade. The "b" follows the boolean prefix already used by bIgnoreBuildNumber. I'll update every use: the assignment, the if, and the return. Once the name carries the meaning, the comment is redundant and can go. The comments about fresh installs and interactive mode stay, since they explain other things.

This is a purely local rename, so callers are unaffected. No new test is needed beyond the existing behaviour for downgrade versus no inventory entry still passing.